TileCard no longer builds. The card base class now lives in app.game.base.CardBase, and it exposes the inner bounds and the close button under different names. TileCard has to be brought in line with it so it compiles again and lays out its tile group inside the card as before.

Today TileCard imports CardBase from the old base package and reads two inherited fields, panelBounds and headerView. The base class is moving to app.game.base.CardBase. There the inner rectangle inside the border is a float array called innerRect, holding local left, top, right and bottom. The close button is a Sprite called header, placed at the top-right of that rectangle. Without changes, TileCard fails on the import and on both field names. The fix is a straight rename: import from the new package, set this.bounds to innerRect, and compute dy from header.getY() and header.getHeight(). The other layout math stays the same, since the new fields carry the same meaning: bounds indices 0, 2 and 3 and the header's position and height. MainMenuSprite gets the same padding-to-innerRect swap.

One thing to confirm is that innerRect[2] and innerRect[3] are right and bottom edges rather than width and height. The dw and dh formulas add left and top to bounds[2] and bounds[3], so this matters. The new constructor also subtracts shadowOffset from those edges, but TileCard passes false for the shadow, so that term is zero here. A test should check that the TileGroup's rectangle starts below the close button plus padding and stays inside the card's border.